When one purchase order line is consumed by several sales order requirements, the adjust calculation in MRP produces more than one adjustment suggestion for that same supply line, apparently one for each requirement it serves. Planners then see duplicate "bring forward" advice for a single PO line. We want each supply line to get at most one bring-forward suggestion, dated to its earliest requirement, with a cancel suggestion still raised for any quantity left unused.

In the balance step, a supply that meets a requirement is split. The remaining free quantity stays on `supply`, and a clone, `usedSupply`, is recorded with the used quantity through `mapping.addSupply` and `req.addOccupy`. The clone copies every field, including `SupplyField.__ADJUST_FLAG__`. So when the same supply row is drawn on again by a later requirement, the next clone still carries the flag. The adjust step probably raises a suggestion for every flagged used piece, which would explain the repeats. My fix is to clear `__ADJUST_FLAG__` on `supply` right after the first clone is taken, so only the first used piece keeps it. I prefer this over removing duplicates later in the adjust step, because the balance step is where the split happens and it knows which piece comes first. Requirements are probably handled in date order, so the first piece should match the earliest need date. That still needs a check.

The test should cover a PO line of 30 due 2027-01-08 against sales lines of 19 on 2027-01-02, 7 on 2027-01-05 and 3 on 2027-01-20. That leaves 1 unused. After running `adjust.MRPEdcAdjustCalStep`, sort the rows of `mrp_adjustsuggest` and expect exactly two: a cancel suggestion (type 0) for quantity 1 with no date, and one bring-forward suggestion (type 2) for quantity 30 dated 2027-01-02. I also need to check that the cancel suggestion for the leftover quantity does not rely on the flag I am clearing.